Navigating to the main screen or the login screen through InConfig fails. The MAIN and LOGIN entries still point at classes in the old com.in66.inchat package, but the app now ships its main and login activities under com.bellaza.app.cityparty.main. Both routes should open the real screens.

InConfig.InActivity maps each logical screen to a fully qualified class name string. MAIN still names com.in66.inchat.MainActivity and LOGIN names com.in66.inchat.login.LoginActivity. MAIN2 already points at com.bellaza.app.cityparty.main.MainActivity, so the host app's main activity lives there now. Any launch that resolves those names by string probably fails, or reaches the wrong component, once the old classes are gone. The fix is to point MAIN at the same class MAIN2 uses, and to point LOGIN at com.bellaza.app.cityparty.main.login.LoginActivity.

I am keeping MAIN2 rather than folding it into MAIN, because callers may still reference it. The other entries keep their com.in66.inchat names. I am not sure every one of those classes still exists, so that needs a look. Related work elsewhere uses context.getPackageName() instead of a hardcoded package, and binds the message service from ImClient.init. A test should check that MAIN and LOGIN resolve to classes that actually load.